The particle sway looks stepped and choppy, and it probably stalls when frames are short, because each particle's rotation angle is kept only in whole degrees. Particles should sway smoothly, with small per-frame angle changes kept rather than dropped, at any frame rate.

Each particle's angle is an int in angles, wrapped with % 360. The sway offset addAngle is then an int built from nested Math.abs calls with integer division by 3, which the comment says gives a value within [-30, 30]. The advance of angles[i][j] is probably some spin value scaled by GameCore.getFrameDelta(). If so, a small per-frame change truncates to zero or to a coarse step, and integer division by 3 quantizes the offset further. I would rather store the angle as a float and compute addAngle as a float. That is simpler than carrying a separate fractional remainder, or scaling the ints by a fixed factor and remembering to divide everywhere. Java's float % and Math.abs behave as the formula needs, so 0 still gives 30, 90 gives 0 and 180 gives -30, and negative angles stay in range. spins can stay int.

I still need to check the line that advances the angle and every place addAngle is used. If they cast to int or mix in int arithmetic, the smoothing would be lost. A test should pin down that a tiny frame delta moves the angle over several frames, and it should check addAngle at 0, 90 and 180.